When a web page in the app asks to call customer service (the "callServerPhone" bridge call), nothing reliable happens. The phone number is never fetched from the server when the app starts, so the call has no number to use. The home screen should load the service phone that the server publishes, so that web pages, and probably also the appointment and lock-report screens, can dial it. Tapping "call" from a page should open the dialer with that exact number.

On startup MainActivity asks its presenter for the menu icons, the VIP card and the notice, but nothing requests the server's "aboutOur" data. That response carries linkPhone. Consumers look up the number under the "service_phone" key in AppConfig. Since nothing writes that key at startup, the web bridge's callServerPhone probably finds an empty string. I'll add loadServicePhone to MainContract.Presenter and implement it in MainPresenter. It requests "aboutOur" as AboutUs and stores response.data.linkPhone under "service_phone". It is wrapped in quietly, matching the other background loads, so a failed request doesn't disturb the home screen. Then MainActivity calls it next to loadNotice. Fetching once on the home screen and caching it, instead of having each web page or screen fetch the number on demand, keeps the bridge call synchronous. It also gives every other reader the same value. The catch is the case where the request hasn't finished yet. In that case the number is probably still empty, and that needs checking at the call sites.

The test puts "400-123-4567" in the backend settings under linkPhone and opens home. Because the load is asynchronous, it waits until "service_phone" is non-empty. It then reaches a WebActivity through the login screen's agreement link and invokes callServerPhone. It should pin down that the next started activity carries the data string "tel:400-123-4567". That is the server's value, with no hard-coded fallback.